The download screen understates how many megabytes the data files need, because the summed file sizes are divided by an odd fixed divisor. The figure should use the same megabyte unit as the free-space figure, so users can compare the needed size against the available space.

Right now mbInFiles takes the sizes from manifest.data, split on the separator, and parses each with toLong, so an empty field or a bad entry throws. It sums them and divides by 1150976.0f before rounding with Math.rint. That divisor is not 1024*1024. The comment only calls it a fixed divisor, while the free space figure above is counted in 1024*1024-byte units, so the two numbers on the screen are in different units and the needed size comes out too small. I could define a shared constant, but the simplest fix is to divide by 1024 * 1024 directly, which is clearly the same unit as the free space, and to fix the comment to say so.

The parse-and-throw behaviour stays as it is. So does the count of files to download, which is still one more than the number of names. The int product is converted to float in the division, so precision is fine. A test should check that sizes summing to exactly 1048576 bytes give 1 MB, and that values near a half megabyte round the way rint rounds.